When saved marbles are rolled back onto the track, some of them sometimes never come back. Release should depend on the last marble having moved far enough back, not on exact alignment. All saved marbles should reliably return to the track.

In TrackBoard.releaseReserve, the next saved marble is placed only when the last marble's index is exactly (path.size - 5) - 24. The chain moves back 12 steps per call, so that equality holds only when the offsets happen to line up. Otherwise the last marble skips past the threshold and the remaining marbles in pendingMarbles stay stuck. I am changing the test to <= so a marble enters once the gap is at least one marble width. This is simpler than trying to snap the chain to multiples of 12, and it keeps the same entry point at path.size - 5. The trade-off is that the gap can end up slightly wider than one width, but marbles can never overlap.

The code comment points out that the second branch reads first() from an empty array if the first branch used up the last saved marble. That path still needs a look. In LevelStage, saveMarbles now runs only when no shot is scheduled, probably so marbles are not saved twice. A test should cover a chain offset that is not a multiple of 12 and confirm that every pending marble is released, and it should also check that the aligned case still works.